The mapper classes in the navigation and payment code still call a project-local helper for their null-parameter and equality checks. Other mappers reach the same checks under differently named helpers. The mappers should all use the standard Kotlin runtime checks, so this code is consistent, the ad-hoc helpers can go, and behaviour stays the same.

ViewStateMapper.reduce first checks that domainState is not null through RuntimeChecks.checkNotNullParameter. It then matches the state by equality against HomeViewState.RootRequested.INSTANCE and HomeViewState.DetailRequested.INSTANCE using RuntimeChecks.areEqual. These two map to ShowRoot and ShowDetail. Every other state, including Error and Success, throws with a message that includes the state. Sibling mappers do the same work through RuntimeChecks, KotlinSupport or Checks, and those already import kotlin.NoWhenBranchMatchedException. Kotlin's Intrinsics offers the same checkNotNullParameter and areEqual, so I'll switch to it everywhere rather than merge the custom helpers into a single new one.

In this file that means swapping the import and three call sites. The parameter name "domainState" and the branch order stay as they are. One point needs a look: areEqual must keep null-safe equals semantics. Intrinsics.areEqual does, and the singletons are probably plain objects, so matching shouldn't change. In the payment mappers the list helper moves to CollectionsKt.listOf, and stray package names (items, reducers, styles, tuples) are straightened out at the same time. A test should check that RootRequested and DetailRequested still map to their events, that other states still throw, and that a null argument is still rejected.